When no certificate pins can be fetched from the server, the pinned HTTPS connection and the pinned HTTP client quietly hand back ordinary unpinned ones. Callers cannot tell they did not get what they asked for. Also, connections returned by the API should still accept a request method such as POST before first use, for both HTTPS and plain HTTP. Without pins, both calls should fail with a `CertificateException` and `isSecureCertificate` should report false. The connection checks should also release their probe connections and response bodies when they finish.

Today, when `getCertificatePinsFromServer()` returns null, the HttpClient path logs "Start default HttpClient", builds a `new DefaultHttpClient()` and returns. `generateDSBHttpsURLConnectionProtocol` does the same thing, logging "Start default HttpsURLConnection" and using a bare `url.openConnection()`. So `DSBHttpsURLConnection` and `DSBHttpClient` look successful while skipping pinning completely. I want both places to throw a `CertificateException` with a clear message and to log that the connection was refused. Returning null was the other option, but callers already handle exceptions, and a null would only move the failure further from where it starts.

The second part concerns the state of the connection the caller receives. The protocol builder calls `getResponseCode()` on `dsbHttpsURLConnection` to confirm the first attempt works. That probably leaves the object already connected, so a caller's `setRequestMethod("POST")` would be rejected. That region of code still needs a careful look. If the probe has to stay, the caller should get a fresh, unconnected connection rather than the probed one. The probe calls inside `isSecureConnection` and `isSecureCertificate` also leave their test connections open after `getResponseCode()`. I will `disconnect()` those. In the HttpClient check I will consume the response entity when it is non-null, so the underlying connection is freed whatever the status code was.

There are a few edge cases. `isSecureCertificate` wraps the call in a try/catch and only sets `isSecure` when a connection comes back, so the new exception should come out as false instead of escaping. That is worth confirming. The plain-HTTP path through `DSBHttpURLConnection` must also still return a connection the caller can configure. Other callers that relied on the silent fallback will now get an exception, so their handling needs checking.

In the test, the server handler should record the request method along with the counter, so I can assert what actually reached it. In `pinnedChainConnects`, before any pins are stored, the test should assert three things: `isSecureCertificate` is false, and both `DSBHttpsURLConnection` and `DSBHttpClient` throw `CertificateException`. After storing the root pin, the test should set POST on the returned HTTPS connection, expect 200, and check that the server saw "POST". The existing check that `DSBHttpClient` makes exactly one request should stay.

I will do the same POST round trip on the plain-HTTP connection in the later test, after `isSecureConnection` on the plain URL passes. These assertions fix three behaviours: no unpinned connection is handed out in place of a pinned one, the returned connections are still usable as POST requests, and the earlier checks do not spoil them.